The MainActivityTest teardown uses reflection to reach into MainActivity's private mTimer field and cancel it. That is brittle, since it breaks whenever the activity's internals are renamed or restructured. Teardown should clean up the activity through its normal lifecycle, without touching private fields.

Right now tearDown looks up the private "mTimer" field on MainActivity through reflection, makes it accessible, casts it to java.util.Timer and cancels it. The test is tied to a private implementation detail. If the field is renamed or the timer mechanism changes, teardown fails with a reflection exception instead of a real test failure. It also only stops the timer and leaves the activity alive. I'd rather drive the activity to its destroyed state through mainController.destroy(), so the activity's own lifecycle callbacks do the cleanup, probably including the timer cancellation in onDestroy. That needs a look to confirm.

Some tests may already destroy the activity themselves, and destroying it twice would probably fail. So I guard the call with main.isDestroyed(). With no reflection left, tearDown no longer needs "throws Exception", and the Timer import becomes unused. The GlobalVarData resets stay exactly as they are. Existing tests passing repeatedly, without leaked timer callbacks, is what confirms the change.